The option filter dialog, like several other dialogs in the app, relies on DialogFragment internals through unclear names: a bare `E(true)` call and direct reads of an `mDialog` field. These don't line up with the public DialogFragment API, so the class is fragile whenever the support library changes and hard to read. The apply button should also notify its listener through the same criteria method the other filter dialogs use. The dialog should keep behaving exactly as it does now: cancelable, full-screen with an opaque status bar, closing on close and apply.

Right now `onCreateView` calls `E(true)`. Its name is unclear, but from how it is used it looks like the setter for cancelability. `onStart` and `onClick` read the `mDialog` field directly, both to lay out the window and clear `FLAG_TRANSLUCENT_STATUS`, and to dismiss on the close and apply buttons. Sibling dialogs such as `TransferDetailsDialog`, `InputDialog`, `ChangedDataDialog` and `TourFilterDialog2` have the same pattern, sometimes with a field called `l` instead. So I am moving all of them to the public `setCancelable(...)` and `getDialog()` calls, not fixing just this one class.

`getDialog()` returns the same dialog, and null when the fragment is used as a plain view. That means the existing null guards still hold, and the comment about skipping window setup stays true. Inside the `onStart` guard I could reuse the local `dialog` variable instead of calling `getDialog()` again. I'm keeping the repeated call so it matches the sibling classes, since the value can't change between those two statements. In the apply branch, `listener.updateCriteria(criteria)` becomes `listener.setCriteria(criteria)`, the same call `TourFilterDialog2` makes. I still need to confirm that this class's listener type declares `setCriteria`, and check whether anything else implements or calls `updateCriteria`.

A test should pin down four things. Close dismisses the dialog without touching the listener. Apply passes the current criteria to the listener and then dismisses. Apply with no listener only dismisses. `onStart` with no dialog does nothing and doesn't crash. It should also check that the dialog stays cancelable and that the translucent status flag is cleared when the dialog is shown.